The survey list view model wires its network pipeline through short, unclear type and method names: an observer type `k_2` with `e`/`b` callbacks, chain calls like `.l`, `.j`, `.y`, `.B`, `.I`, `.z`, `.a`, and scheduler references such as `br.a_2.b()` and `jq.a_2.a()`. Nobody can tell from reading it which step subscribes, maps, recovers from errors or switches threads. That makes the loading, error and empty-list behaviour hard to review or change. The code should use the standard RxJava 2 and RxAndroid API under their real names, and behave exactly as it does now.

Today `loadSurveys` takes the `fetchInteractions` stream and runs it through a chain of one-letter operators. From what each lambda does, `l` posts LOADING on subscribe and `j` posts LOADING_COMPLETED on completion. `y` applies `validateSurveys` and `B` turns any throwable into an ERROR_VIEW `WrappedException` plus an empty list. `I` and `z` set the worker and delivery schedulers, and `a` subscribes `interactionsObserver`. That observer's `e` posts only non-empty lists, and `b` takes a `kq.b_2` handle that it ignores. The sibling view models (survey details, interaction details, display groups) use the same opaque pattern, so I'm moving them all to RxJava's own API together: `doOnSubscribe`, `doOnComplete`, `map`, `onErrorReturn`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'm keeping the field's name and role and only changing its type to `io.reactivex.Observer`. The callbacks become `onNext` and `onSubscribe(Disposable)`, and `onError` already has its standard name. I could rewrite this with lambda-based `subscribe` overloads or hold on to the `Disposable`. That would change behaviour, and other callers probably reference `interactionsObserver` directly, so I'm not doing it.

The edge cases are the same as before. An error still posts to `errorLiveData` and then emits an empty list, which `onNext` drops, so the UI keeps its previous list. Whether LOADING_COMPLETED fires after an error recovery depends on `doOnComplete` seeing a completion, which it does not, because it sits before `onErrorReturn`. This needs the RxJava 2 and RxAndroid dependencies, and their imports, available. `ApiService.fetchInteractions` probably has to return an `io.reactivex.Observable` too, which still needs a look. A test with trampoline schedulers should pin down these things. A success posts LOADING, then the validated list, then LOADING_COMPLETED. A failure posts an ERROR_VIEW wrapped error and leaves `interactionsLiveData` unchanged. An empty successful result posts nothing.